Every test that talks to a fake backend builds its own MockWebServer and its own Retrofit client, with the same RxJava2 call adapter and Gson converter, and shuts the server down in its own @After. The payment card test is one of many copies. I want a single shared way for these tests to get a fake server and a typed API, so that setup and teardown cannot drift between tests.

Right now PaymentApiTest creates a MockWebServer field, shuts it down in an @After, and builds a Retrofit client inside the test with RxJava2CallAdapterFactory and GsonConverterFactory before creating PaymentApi. The other API tests repeat the same block, and the copies already differ. Some build the client in a field initializer, others inside a method. The converter and adapter are added in different orders. BillsRepliesTest also resets RxJavaPlugins and RxAndroidPlugins in its own teardown. I am adding a JUnit rule, MockBackend in testsupport, that owns the server and its shutdown and exposes api(Class) for the typed client. I use a rule rather than a base class because these tests already carry the Robolectric runner, and a rule composes without forcing a hierarchy.

I keep a private server field that points at backend.server, so the existing enqueue and takeRequest calls stay as they are. Several tests call backend.api from field initializers, which run before the rule applies. So the server has to be usable at construction time, not only inside the rule's statement. Dropping the plugin resets from BillsRepliesTest needs a check: either the rule resets them or that test still needs its own reset. The existing assertions should pass unchanged, and that confirms the shared client decodes replies the same way as before.